The suspended-state holder for checkQueue, LoadCatalogContinuation, still extends the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, while the sibling continuation classes in app.details are moving onto the project's cg coroutine base types. It should use the same base as its siblings so it builds and resumes correctly.

Today LoadCatalogContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a continuation of that same type and passes it to super. The sibling continuations for DetailsViewModel are moving to cg types: GroupByGenreContinuation and FetchLanguagesContinuation use cg.ContinuationImpl, and several others use cg.c_2. Leaving this one on the Kotlin class would make it inconsistent with the continuations it chains to, and it would probably not link against the rest. I am choosing cg.ContinuationImpl, matching GroupByGenreContinuation, because its shape matches this class best. How cg.ContinuationImpl relates to cg.c_2 is unclear to me.

The superclass and the constructor's continuation parameter must change together, or super(continuation) will not type-check. The L$ slots, the result field and this$0 stay as they are. The cg.c_2 subclasses override z rather than invokeSuspend. So I still need to check whether any resume method further down this class must follow the base class's method name. A test should suspend checkQueue, resume it, and confirm that the saved locals and the label come back intact.